On the feature's timeline screen, the chapter selectors have no chapter map to work from. Selecting a bookmark or chapter mark there should play the feature from that point, in the right chapter, with no menu left open, and no timeline handler should fail along the way.

Right now the two ChapterSelectHandler2 instances in MenuFactory are both built with SceneMenus.chapterMenu and null. Before any 1010 rebinds them, they have no chapter map. Any path that reaches them early, such as OK on a timeline mark, probably hits the null and fails. The fix is to give them SceneMenus.chapterData, the chapter-number-to-ButtonGroup map for chapterMenu, at construction time, the same way the navigators start. A 1010 from a timeline screen still rebinds them to that screen's map.

SceneMenus.chapterData is typed as Object, so I'm narrowing it to Hashtable to match what the handler expects. It also needs checking that chapterData is populated before MenuFactory builds these handlers, otherwise I'm just passing null again.

A test should open the timeline, focus the bookmark and press OK. It should then assert that the feature plays from the bookmark time in chapter 3 with no menu showing, and that nothing from the timeline handlers is written to standard error.